The second live player screen no longer fits the rest of the app. Its speaking area is now a relative layout in the layout file, so looking it up as a linear layout fails. It also stores the current show id through a DBManager call whose name has changed. The screen should open and record the show id the same way the first live player does.

In LivePlayerActivity2, the field mSpeekContainer is typed as LinearLayout and is cast that way when looked up by R.id.speekContainer. The view behind that id is probably now a RelativeLayout. If so, the cast throws a ClassCastException the moment the view is looked up, and the screen never finishes setting up. The fix is to change both the field type and the cast to RelativeLayout. I should check whether any code calls LinearLayout-only methods on mSpeekContainer, such as setOrientation or LinearLayout.LayoutParams, because those would need to change too.

Later, when the show info JSON is parsed, the code calls DBManager.setCommonShowId(show_id). LivePlayerActivity now uses setShowId for the same thing, so this screen should call the same method. It keeps AppApplication.mShowId set as it is now. A reasonable test opens the activity and checks that it inflates without crashing. It should also check that after the show info loads, DBManager returns the same show_id that AppApplication.mShowId holds.